The ad code in OverlaysActivity still calls the interstitial and banner listener through unclear one-letter methods (a(), b(), g(), B(), p()). They should read as the standard ads SDK names, matching the other activities, so the ad logic is readable and maintainable.

In OverlaysActivity the interstitial is already built with setAdUnitId, setAdListener and loadAd, but the readiness checks and callbacks still use opaque names. interstitialAd.a() gates showing, g() shows it, and b() with a() guards the load request. The banner listener overrides B() to make adView visible, and the interstitial listener overrides p(). Other activities such as GalleryActivity, CrownEditor and MainActivity are moving to the com.google.android.gms.ads types, so here I map a() to isLoaded(), b() to isLoading(), g() to show(), B() to onAdLoaded() and p() to onAdClosed().

The behaviour stays the same. finish() still runs before the ad is shown, so it appears over the next screen. A load is still requested only when the ad is neither loading nor loaded. This file's imports and the declared type of interstitialAd probably need the same update, and I still need to check them. The overrides only bind if the AdListener in use declares onAdLoaded and onAdClosed, so a successful compile is the main check. A test could pin that show() is reached only when isLoaded() is true.